The audio cache service misbehaves in several small ways. A change made while a save is running counts as saved, so a later "save only if changed" request does nothing and the change is lost. A download request for an item already in the cache still puts the service in the foreground. A delete that finishes after the service is destroyed updates the wrong map, or none. The error broadcast for a failed download puts the message where the file should be. A load of a cache file other than the current one cannot be requested a second time. All five should behave correctly.

I start with saving. When the SAVED broadcast arrives for savingFileName, the service sets lastSaveTime to the current time. Changes are stamped when they happen and compared against lastSaveTime. So anything stamped while the saver ran looks already saved, even though the saver wrote an older snapshot. The right boundary is the moment the save was started. I will record that time next to savingFileName, just before startForegroundService, and copy it into lastSaveTime when SAVED arrives. The test should start a save, wait a couple of milliseconds, change an item's status, let the save finish, and then check that a SAVE_CACHE with ONLY_IF_CHANGED still starts the saver.

The download path builds a notification, increments activeDownloads and calls startForeground before it checks the map. It does this right after the isPending check, before looking at the map. A key already recorded as downloaded, with its file present, goes down the ALREADY_IN_CACHE path. That path probably never leaves the foreground, so the service stays there with no download running. The same probably goes for a missing map or empty key. I will move the notification, the counter and startForeground inside the StorageState.isAvailable() branch, where the item is actually queued. Then nothing needs undoing on the early paths. The existing test for a second download of the same song should also assert that the foreground is stopped.

Deletion hands an AsyncFileDeleter a callback that reads the cacheMap field when the callback runs. By then onDestroy may have run, or the service may have switched to another cache file. The field could be null, or it could belong to a map where the key means nothing. I will capture the map in a final local before starting the deleter and update that map. The map that recorded the file is the one that must forget it. A test should mark a key downloaded, start a DELETE, restart the service straight away, and still expect DELETED with the file gone.

The error broadcast for a failed download puts the message in the FILE extra. Listeners reading FILE get text instead of the source. I will send the message as ERROR_MESSAGE and fromSource as FILE. That matches the extra names the downloader's own error already uses. Receivers that read FILE as a message probably need a look. The downloader test should find the AudioCache ERROR intent and check that FILE equals the requested URL.

On load completion, loadingFileName is cleared only inside the branch that sets lastAccessTime and broadcasts LOADED. That branch probably runs only for the current file. A load of a different file therefore leaves loadingFileName set, and a second LOAD_CACHE for it is taken as already in progress and dropped. I will clear loadingFileName whenever the finished file matches it, outside that branch. A test that saves an "other" map and asks for it twice should see a started service both times.

These five fixes are independent and all stay inside the service. I will keep them together because the service tests exercise them side by side.